After someone adds a comment to an event or a music file, the comments cache for that item holds only the single comment. It should hold the item's full comment list, so the comments screen shows the right data on the next cached read.

Both `updateCacheComments` overloads in `DatasManagementFragment` write into the spice manager's cache under the key from `GetEventCommentsRequest.createCacheKey` or `GetMusicCommentsRequest.createCacheKey`. The Javadoc says these keys must match the ones `getEventComments` and `getFileComments` build. The key already matches, but the value stored is `getEventComment()` or `getMusicComment()`, which is one comment. The comments requests that read this key probably expect the whole list. A later cache hit would then return a lone object instead of the collection, or fail to cast.

The fix is to store the param's comments collection under the same key, in both the event and music overloads, and leave the key logic alone. I still need to check that `EventCommentParam` and `MusicCommentParam` carry an up-to-date list that includes the new comment. I also need to check that its type matches what the comments requests put in the cache.

A test should add a comment, then read the cache for that key. It should assert that the result has the comments request's type and holds every comment, the new one included.